The 240 x 320 screen size goes by too many names across the game code, and some comments near it are wrong. In the actor logic, a private static copy of the screen width has to stay declared above the fields computed from it. The shared constants also carry the alias rw, and comments still describe a 176-pixel screen and 13 spawns per segment. I want one name each for screen width and height, the aliases gone, and comments that match the real 240-pixel numbers. Nothing the game does should change.

Right now Actor keeps its own private static screenWidth, copied from GameConstants.SCREEN_WIDTH. It then computes widthSteps as 1344 divided by that field, plus 1, and stepSize as 26 divided by widthSteps. The field is neither final nor a compile-time constant. If someone moved its declaration below widthSteps, it would still read 0 when widthSteps is initialized, and the class would fail with a division by zero. The comment that warns about this ordering is the only thing guarding against it. Elsewhere in Actor, case 23 compares GameConstants.rw against 176, and case 28 mixes the private screenWidth with rw. Both names are the same 240.

The comments have drifted as well. The spawn comment in case 28 works its example with rw 176, which gives 300 − 176 = 124. The marker comment talks about 13 spawns per segment. With a width of 240, 1344 / 240 is 5, so widthSteps is 6 and stepSize is 26 / 6 = 4. The marker therefore moves on at 4 spawns in segment 1 and 8 in segment 2, not at 13 and 26. The case 23 comment says "rw exceeds 176", which tells a reader nothing about what the test means.

I could leave the private field and only fix the comments, but that keeps the ordering trap and one more alias. Since Actor implements GameConstants, I'll use GameConstants.SCREEN_WIDTH directly everywhere. It is a constant expression, so widthSteps no longer depends on declaration order and the warning comment can go. I'll rewrite the comments with the real numbers: cameraWorldX 300 minus 240 gives a pixel x of 60 plus the randInt result. I'll keep the note that the whole sum is shifted to 16.16, because + binds tighter than <<. In case 23, 240 > 176 still holds, so the lifetime stays 6000 as before. The condition now just reads as a screen-width test.

The same cleanup has to reach the other files, or rw and the METRIC_SCREEN_X/Y aliases can't be dropped from GameConstants. WorldMap uses METRIC_SCREEN_X/Y for camera centring and clip rectangles. Game hard-codes 240 and 320 a second time as canvasWidth/canvasHeight. Game's screenWidth/screenHeight should become the constants, canvasWidth/canvasHeight should be folded into them, and WorldMap should use those. While I'm in GameConstants, the TEAM_SHOT_COUNTS/TEAM_HIT_COUNTS arrays are just aliases of slotModeA/slotModeB. The clearing loop in WorldMap can reset slotModeA and slotModeB directly, and the aliases can go. Any other uses of the removed names still need a search across the project before they are deleted.

A test should pin down the values that must not move. It should check that widthSteps is 6 and stepSize is 4 and that the case 23 lifetime is 6000. It should check that segment boundaries in case 28 fall every 240 pixels of posX and that the marker advances by 240 << 16 after 4 and then 8 spawns. It should also check that the spawn x comes out as (cameraWorldX − 240 + randInt(190, 20)) << 16. Camera centre (120, 160) and the 240 x 320 clip should come out the same as before.